The database helper classes all spell their schema version constant as DB_VERIOSN, and one query method names a parameter techincal_type. These misspellings make the code harder to search and easy to copy into new code. The identifiers should be spelled correctly everywhere, with no change in behaviour.

Right now ProgressStatusDataHelper declares a static final int DB_VERIOSN = 1 and passes it to the SQLiteOpenHelper super constructor along with DB_NAME. ExamDataHelper, UserDataHelper and MasterDataHelper repeat the same misspelling. The value is what SQLite compares to decide whether onUpgrade runs, so renaming the constant is fine, but its value of 1 has to stay exactly as it is. If it moved, existing installs would hit an upgrade path that, at least in UserDataHelper, does nothing.

The field is package-private, so something else in the package may read it. I'll search the whole project for DB_VERIOSN and fix every reference in one go, including the onUpgrade comment in UserDataHelper, so nothing is left pointing at the old name. While I'm at it I'll correct the techincal_type parameter in MasterDataHelper.getQuestionList. The SQL string already spells the column technical_type, so the query doesn't change. No new test is needed: a clean compile and unchanged database versions are what matter here.